The chat message repository interface declares four of its calls as returning `l_2`, a type from the `bg` package whose meaning is unclear. This is at odds with its own doc comment, which says those calls resume with a Flow. Callers cannot tell what they get back or use standard coroutine operators on it with confidence. These signatures should state plainly that they return a kotlinx Flow of the response model. The two paged message calls should keep returning `Result`.

`ChatMessageRepository` has six suspend calls. `getChatThread`, `getConversation`, `sendChatMessage` and `sendPrivateChatMessage` return `l_2<T>`, with T being `GuestDetailsResponse`, `PrivateChatThreadResponse` or `ChatMessage`. `getChatThreadMessages` and `getPrivateChatThreadMessages` return `bf.Result` and are not part of this. The KDoc already says most calls resume with a Flow, so `l_2` is probably standing where `Flow` belongs. The same cleanup is happening in the authentication, participant and screen-share repositories. I will import `kotlinx.coroutines.flow.Flow`, drop the `bg.l_2` import, and give each of the four calls a `Flow<T>` with its existing element type. I am not inventing a new alias, because an opaque name is the problem being fixed.

The other repositories here use `Flow<Resource<T>>`. Chat's `l_2` was already parameterized directly by the model, so I keep `Flow<T>` and do not add a `Resource` wrapper on my own. It still needs a look whether the chat implementation's `networkCall.sendRequest` actually emits bare models or `Resource`s. If it emits `Resource`s, the element type has to change to match. The implementing class's overrides must be updated to the same signatures, and callers that collect these results need checking. A test should confirm the implementation compiles against the interface. It should also confirm that collecting `sendChatMessage` yields a `ChatMessage` and that the paged calls still return `Result`.